The shared ad library in com.welvelix.common.ad still reaches into the app's own ad configuration provider. It casts the configured data provider to the app-specific FEAdConfigDataProvider to read the region or app context. The library should depend only on its own abstractions, so it compiles and works without the app package and keeps working if the app supplies a different provider.

Right now BaseAdPresenter.trackAd calls checkDataProvider on AdConfigController, then casts mDataProvider to FEAdConfigDataProvider just to call getRegion(). That cast is the only reason the file imports anything from dev.seltadex.apps.anexplorer. The same downcast pattern sits in AdController, AdShowPolicyHelper, AdConfigController and BaseAdProviderFactory, for getRegion() or mAppContext. AdController also casts mAdPresenterFactory to FEAdPresenterFactory. Any other provider would fail the cast at runtime, and the library can't be built without the app.

The other files show the fix: AdController now takes AdConfigController's mDataProvider as a BaseAdConfigDataProvider and reads getRegion() and mAppContext from it with no cast. So I call getRegion() straight on mDataProvider and drop the import. It's worth checking that the field's declared type in AdConfigController really exposes getRegion(). Nothing else in trackAd changes. The region still goes to AdRemoteConfigHelper.isTrackAdPresenterEnabled in the same way. A test should check that trackAd works with a non-FE data provider and passes its region through.